The paging source constructors for dispatch aggregates name their RoomDatabase parameter inconsistently. One calls it tableObserver, another calls it info, and the class doc repeats the misleading name. Readers then wrongly assume a table-observer object is expected. The parameter should be named plainly for what it is, consistently across these query classes.

DispatchRelationQuery takes a RoomDatabase but calls the parameter tableObserver. DispatchDetailsQuery takes the same type and calls it info. Both just forward it, along with the raw query and the table names, to the LimitOffsetPagingSource constructor, so the value is the database itself. The name tableObserver suggests an invalidation tracker or observer object, which the declared type contradicts. The class KDoc also says the tables array goes to the base class "together with tableObserver", which carries the confusion into the documentation.

I'll rename the parameter to db in both classes and update the KDoc sentence to match. The parameter is a plain constructor argument, not a property, so nothing else in either class body refers to it by name. Callers that pass it by named argument would break, so I still need to check call sites for tableObserver= or info=. Behaviour is unchanged, so existing paging tests should pass as they are.